The class that exposes the current subscriber is still called SubscriptionManager2. That name says nothing about its role, and the "2" suffix is confusing. Callers already hold it in fields named subscriberContext. We want the type named to match what it provides, so that call sites read consistently and new code does not spread the old name. Behaviour must stay exactly the same.

In DeviceInfoFetcher, fetchDeviceInfo casts subscriberContext.getValue() to SubscriptionManager2 three times. It asks the static toExactType for the current subscriber's exact type. When that type is NETCUBE, it routes to TariffService.getDeviceInfo, and otherwise to FixedProductService.getDeviceInfo, passing $completion through. The only problem is the name. The lazy is already called subscriberContext, yet the casts and the import say SubscriptionManager2. I am renaming the class to SubscriberContext rather than adding a typealias or a wrapper. A plain rename leaves one name in the codebase, while an alias would let both names live on.

Here that means changing the import, the static toExactType call and the three casts. The NETCUBE branch, the choice of service and the coroutine plumbing stay untouched. The same rename runs through the Kotlin callers: the product, tariff, OTT and TV order fragments and launchers. Each uses the static toExactType on the companion or class, so those must resolve under the new name too. I still need to check Koin module definitions and any string references before I trust the compiler alone. Tests should pin down that fetchDeviceInfo still picks TariffService for NETCUBE and FixedProductService for everything else.